Many tests make a new patient account the same way: request an SMS code, read it back from the stub server, then register. Each copy hard-codes its own profile values. The tests should share one way to register a patient, so the flow is kept in one place.

In this plugin test, selectDoctorMakesItTheUsersDoctor makes its account by hand. It calls EyishengAPI.getPhoneCode, reads the code with ServerStub.lastCode, then calls EyishengAPI.register with a full profile ("高血压", "1980-01-01", "赵敏", "敏敏") and password "123456". Watch, CardPayTest, ChatSteps and MainSupport repeat the same steps, each with its own hard-coded name, disease and birth date. None of them depends on those values except one chat test that checks the display name. I will put the flow in TestSupport, next to call and login. The helper takes only a phone and a password and registers everyone with one fixed profile. It also starts the server first, so callers do not have to remember that step.

Here the test just calls the helper with the phone and "123456", then logs in as before. Once the inline calls are gone the EyishengAPI import is probably unused, so I drop it and import TestSupport. Elsewhere, ConversationListTest waits for the name "李华", which came from ChatSteps. It must now expect the shared name "测试". The doctor-selection test should still prove that choosing userid "4" makes that doctor the user's doctor, whatever the profile values are.